When the live-view startup task in the Ricoh capture screen is cancelled, a camera MJPEG stream that finishes opening afterwards is never closed. The connection to the camera leaks. Such a late-opened stream should be closed without blocking the UI thread.

The AsyncTask that opens the live view hands its MJpegStream to onLiveViewReady in onPostExecute. AsyncTask skips onPostExecute once the task is cancelled and calls onCancelled with the result instead. If the user leaves or cancels while doInBackground is still connecting, any stream it manages to open is dropped with nothing to close it, and the camera connection stays held. I am overriding onCancelled(MJpegStream) and closing a non-null stream there.

onCancelled runs on the UI thread, and closing a network-backed stream may read from it. So I run the close through AsyncTask.execute rather than doing it inline, and I log any IOException because nobody is left to report it to. A null result, from a cancel before the connection opened, is ignored. A test should cancel the task mid-connect and check that the stream it returns gets closed and that onLiveViewReady is never called.